Generation can hang forever when a concept's clusters are crowded. If DBSCAN, run on a concept's subspace, finds a cluster that takes in points which really belong to another cluster of the same concept, the generator marks the round unstable but changes nothing, so it repeats the same round without end. Noise points that are moved out can also land still within eps of the cluster, and the cluster borders they are placed from can be wrong. Crowded settings, such as three clusters of 75 points in a 30-wide space with eps 3, should finish and produce the expected clusters.

In the false-positive check, a found cluster's extra points are compared with every ConceptCluster of the concept. If any of them belong to another cluster, the code sets stable to false, prints "schon vergeben", and skips moveOut completely. Nothing in the data changes, so the next DBSCAN run finds the same overlap and the loop never settles. Any noise points mixed in with those already-assigned points are never moved either. I will keep a movable copy of the false positives and remove from it the points of every concept cluster that intersects. Then I call moveOut with what remains, and set stable to false only when something was really moved. The comment already says such points are only flagged, never moved, so the behaviour now matches it. doesIntersect is still computed but no longer decides anything.

moveOut places each movable dimension at the upper border plus eps divided by the number of movable dimensions. With k such dimensions, the Euclidean step from the border is then eps/sqrt(k), which is less than eps whenever k > 1. So a moved point can still be density-reachable and is picked up again. Dividing by sqrt(k) makes the step exactly eps. I will update the comment's example from 0.25 to 0.5/sqrt(2).

clusterBorders starts each maximum at Double.MIN_VALUE. That is the smallest positive double, not the most negative value, so a maximum over values that are all negative comes out wrong. It also uses else-if, so a value that lowers the minimum is never checked against the maximum. The first object, for example, only sets the minimum. Starting at -Double.MAX_VALUE and checking both bounds fixes this. The test should use crowded parameters, where found clusters take in other clusters of the same concept. It needs a timeout so a hang fails the test instead of blocking it, and it should assert that the cluster file holds all five clusters.